The play-together plugin is inconsistent in two places. Classes that subscribe to core events each name the listener interface on the @CoreEvent annotation differently: some use value, some clientClass, and some an unclear name. The stats helper is also imported from more than one package. The handlers in the grab-red-bag coupon dialog should use the same annotation attribute and stats package as the rest of the plugin, so they keep compiling and keep receiving coupon events.

GrabRedBagDialog has three coupon callbacks: onGrabFirstOrderCouponSuccess, onGrabFirstOrderCouponFail and onAcceptCouponResult. Each one subscribes through @CoreEvent(value = CouponListener.class), and the dialog imports PlayTogetherStat from core.stat. Elsewhere in the plugin the same annotation is spelled clientClass, value or an unclearly named _24_aqkd. The project is moving all of these to one attribute, coreClientClass, and PlayTogetherStat probably now lives under core.analytics. Once the annotation drops its old attributes, this file stops compiling. Leaving it half-migrated is not an option.

The fix here is narrow. I point the import at core.analytics.PlayTogetherStat and change the three annotations to coreClientClass = CouponListener.class. The handler bodies stay as they are. That covers the packId and orderId checks, the rule that only result code 0 counts as grabbed, and the "抢礼包失败，请重试~" toast. Other files are also renaming stat calls such as reportClick, reportEvent and recordEvent to report. This file's hunks don't touch any call sites, so I still need to check whether the dialog calls PlayTogetherStat anywhere else and whether those calls need the new method name. The dispatch code that reads the annotation reflectively probably has to read coreClientClass, and that lives in other files.

A test should check that each of the three methods is still registered as a CouponListener subscriber and gets called when the event fires. It should also check that events for a different packId or coupon id are still ignored. A full-project build would catch any remaining old attribute names or imports of the stat package.